On a fresh start of the suite, the browser's controller is not built until someone calls WebClient's startPoint by hand. Today tests have to make that call themselves, and a "Browser" press is the first real trigger for it. The first start should build the browser's controller on its own, before the proxy's status form is shown, so that later "Browser" presses only bring the shell back.

HandlerUI is built by WebClient.startApp on every start. When its form is still null it creates the ClientForm and adds the browse and exit commands, and the header says the proxy is started only on that first start. On every start it then sets itself as the form's listener and puts the form on the display. Nothing on this path calls owner.startPoint(), so the browser's controller and canvas setup waits for an outside call. That is why PersistenceTest, ResetTest and LifecycleTest each call WebClient.instance.startPoint() after launching.

I am adding owner.startPoint() inside the first-start branch, just after the exit command is added. That way the call runs once and does not run again on a resume. Because startPoint probably makes the browser's controller current, the form's setCurrent has to come after it so the status form stays on top. I can then drop the manual startPoint calls from PersistenceTest and ResetTest. LifecycleTest should check three things: after launch the display holds a ClientForm, the canvas state is already 1, and a later startPoint call makes appController current. The header comment needs rewording to match.